A plane part whose symbol fails to load (for example an unknown symbol id like "Concorde") currently breaks the landscape. Once attached, frame ticks and light updates read an actor that was never set. Disposing the part fails too, because detaching expects a display object that does not exist. Such a plane should just sit idle: no ticking, no light work, and a clean removal when it is disposed.

Today doAttach unconditionally adds tickListener to the stage ticker. The actor lateinit is assigned only in doAttachDob after the symbol loads, so the tick listener reads an unset actor and throws when the load has failed. updateLight guards only on isAttached and then goes straight to actor.content, so it hits the same problem, for example when the moment changes. doDetachDob calls checkNotNull(dob), so detaching or disposing a part with no loaded symbol also throws. The cause is one thing: the code assumes a loaded symbol whenever the part is attached.

I'll treat a null dob as "symbol not loaded." doAttach registers the listener only when dob is non-null. updateLight returns early when dob is null. doDetachDob returns quietly when there is no dob, but keeps the parent check for a loaded dob, because a loaded dob outside a display tree is still a real error. I'd rather not reach for actor-initialisation checks, because dob is the state the base class already tracks. doDetach's removal of a listener that was never added probably needs a look, to confirm it is harmless. The test attaches a plane with a bad symbol, runs frames, shifts the time to trigger a light update, and disposes the lane, all without throwing.